The settings class has names that mislead readers. The public constant for the default car preference is spelled UNINITIALIZED_CAR_REFERENCE_VALUE, though it is the sentinel returned by carPreference when nothing has been stored. Inside the session ID and price entry getters, the locals utmp and priceE are cryptic. I want these renamed so the code reads clearly, with no change in behaviour. Stored preference keys and values must stay exactly as they are. Callers of the constant elsewhere should keep compiling.

The carPreference getter reads CAR_PREFERENCE from sharedPreferences and falls back to a public constant with the value 1000. That constant is named UNINITIALIZED_CAR_REFERENCE_VALUE, which looks like a typo for "preference" and suggests some car "reference" concept that does not exist. The session ID getter reads SESSION_ID as a string, decrypts it, parses it with Integer.parseInt, and turns a NumberFormatException into 0. It holds the text in a local called utmp, next to an int called tmp, and the two are easy to confuse. The priceEntry getter deserializes the stored JSON with gson into a local called priceE and returns it, or null on JsonSyntaxException. None of these names say what the variable holds.

I will rename the constant to UNINITIALIZED_CAR_PREFERENCE_VALUE, utmp to sessionIdText, and priceE to entry. The renames are purely lexical. The comment near the top warns that changing a key string makes saved values unreadable, so I leave CAR_PREFERENCE, SESSION_ID, PRICE_ENTRY and the other keys alone. Only identifiers change. The constant's value stays 1000, so devices that stored nothing still get the same sentinel. I considered keeping a deprecated alias with the old constant name. Since it is a top-level const used inside the project, updating the call sites directly is cleaner. I still need to search the other files for UNINITIALIZED_CAR_REFERENCE_VALUE, probably in car-selection code or tests, and rename those uses too.

No logic changes, so existing tests should pass once references are updated. A useful check pins carPreference returning UNINITIALIZED_CAR_PREFERENCE_VALUE when nothing is stored. Two more checks are worth adding: the session ID getter should still yield 0 for decrypted text that is not numeric, and priceEntry should return null for malformed JSON.